The search list screen can crash when a search response arrives. This happens when the response carries no "voicelist" entry, or when the fragment has already been detached from its activity by the time it reacts. Search results should either update quietly or be ignored, without taking the app down.

In handleMessage, SearchListFragment takes the list from JsonUtil.getJsonListByKey(json, "voicelist") and loops over list.size() without any check. A response missing that key probably yields null, which throws a NullPointerException. After that it sends the LISTCHANGED and JUMP broadcasts through getActivity(). The handler runs asynchronously, so if the user has left the fragment, getActivity() can return null and crash as well.

I'll return false right away when the list is null. That leaves the message unconsumed, the same as the method's existing end. I'll send both broadcasts through MyApplication.context. Only the broadcast calls need changing, and the application context doesn't depend on the fragment being attached. Guarding with isAdded() would also work, but it would drop the broadcasts. FavListFragment has the same pattern and needs the same fix. A test should feed a response with no "voicelist", and should also deliver a message after the fragment is detached, checking in both cases that nothing throws.